In the video detail screen, the handler for the share button is named OpenExternalPlayerHandler, but what it does is share the video. The name misleads anyone reading the code or hunting for the share logic. The handler should be named for what it does, with no change in behaviour.

The share button in VideoDetailFragment gets its click listener from OpenExternalPlayerHandler. That class implements (ImageView) -> Unit, and its invoke calls shareVideo(view). It imports shareText, so it shares the video and has nothing to do with an external player. The problem is the name: someone reading the setup next to closeButton, checkbox and downloadButton would expect this button to launch another player.

I'll rename the class to ShareButtonClickHandler and update the setSafeClickListener call on shareButton to match. The constructor still takes the fragment, so the call site only changes the class name. Since the class lives in its own file, I'll rename that file too. Other call sites may still use the old name; I need to search the project for any and update them, or the build breaks. This is a pure rename with no logic change, so no new test is needed. An existing check that tapping share opens the share flow should keep passing.